The cruise detail screen no longer builds. The ship and company models it reads from were reworked, the icon font enum was renamed, and the network utility moved into the app's own util package. Sibling screens such as the cruise tabs, agent list, cruise list and route screens are being moved over at the same time. The detail fragment needs to follow suit so it compiles again and keeps behaving the same way: the title, booking request, cover image, favourite icons and the model handed on for sharing and favouriting should still be filled from the right ship and company data.

Right now CruiseDetailFragment imports LandaroIcon and a NetworkUtils from de.landaro.common.network. It reads the ship through getName(), getImage() and getId(), and the company logo through getLogo(). The shared model and library code has moved on. The icon enum is now FontIcon, NetworkUtils lives in de.landaro.app.util, and the ship exposes getShipName(), getShipCode() and getShipId(), while the company offers getLogoUrl(). Every one of those old references is now a compile error here. CruiseTabsAdapter, AgentListFragment, CruiseListFragment and RouteFragment are taking the same renames, so this fragment is one more place that has to catch up.

The fix is to follow the new names and change nothing else. In hideLoading the two favourite drawables switch to FontIcon.df_favorite and FontIcon.df_favorite_outlined. They keep the white colour and default size. Only the NetworkUtils import changes. Its call sites should not need to move, provided the method signatures in the new package match. That is worth checking rather than assuming.

The ship accessors take more thought. A name-for-name mapping is obvious for getName to getShipName and getId to getShipId. The title, the booking title, the route comment and the builder's setShipName all move to getShipName(). setShipId moves to getShipId(). The harder part is image. The fragment feeds the ship image into RouteFormatter.cleanSitePath for the auth request country and for the cover image URL built in loadCoverImage. It also passes it to setShipImage and setCoverImage. The reworked ship model has no image getter here, and getShipCode() is the field being used in its place. I still need to confirm that cleanSitePath on a ship code produces a path the image requester can resolve. If it doesn't, the cover image silently breaks, even though the build compiles. CruiseTabsAdapter now reads its "original" image entry from getFacilities() instead, so the ship model's shape clearly changed a lot. I want to be sure I'm mapping fields that mean the same thing.

I'm choosing to update the call sites and not add getName()/getImage() shims back onto the model. The other screens are being moved to the new names in the same sweep. Keeping aliases would leave two vocabularies for the same fields and hide real meaning changes like the image one. For the company, getLogoUrl() replaces getLogo() in setCompanyLogo. I assume it returns the same kind of value the builder expects, probably a URL string, but that needs a look.

There are also edge cases this renaming does not touch. bindExpandedTeaser still calls waypoints.get(0) without guarding an empty list. The builder still chains getFirstSail().getDefaultCabin() without null checks. The new getters return different fields, so if any of them can now be null, the failure shows up downstream in cleanSitePath or the image requester, not here. Long.valueOf(dreamdealTimestamp) is unchanged.

For tests, I'd pin down what the fragment produces from a known cruise. The auth request should carry the ship name as title, the company name as salutation, the cleaned ship code as country, and a comment built from duration plus ship name. The CruiseModelBuilder output should carry the ship id, ship name, company logo URL and the same value for ship image and cover image. A check that the cover URL is well formed for a realistic ship code would catch the case where the code is not a usable image path.